The settings screen code has small readability problems. The heading typeface is built from a bare numeric style with a comment explaining that the number means bold. The satellite map branch keeps a throwaway local only so it can log the saved map type. Clean both up without changing behaviour, so the code reads clearly on its own.

In the view setup, the bold heading font is made by calling Typeface.create on the Optima face with the literal 1. A comment is needed just to say that 1 means Typeface.BOLD. Passing the named constant says the same thing directly, so the comment can shrink to describing what the headings use. The value passed stays the same, so tvLegalInformation, tvMapStyle, tvNotifications and the other headings render exactly as they do now.

In the click handler's satellite case, after savePref(PrefKey.mapType, "satellite"), the code stores loadPref(PrefKey.mapType) in a local Object called value and logs it with Log.e. The existing comment already says nothing else uses the value. I inline the call into the log statement and keep the comment. Log tag, message text and ordering stay identical. I am not touching the Log.e level or the read-back itself, since that would change behaviour. There is nothing useful to unit test here. A quick manual check that the headings are still bold and that the satellite selection still logs is enough.